The bonus offer screen no longer builds against the rest of the app. The shared networking, session, result-code and preference helpers have been renamed or reorganised across the project, but this activity still calls them by their old names. It creates and registers its socket client, reads the current user's id, matches the combo-store message, shows toasts, formats offer text and applies the app font through those old names. The screen should compile and behave as before, speaking to the same helpers under their current names, so the store and bonus flows keep working.

Today this activity talks to the server through a class called ServerConnection. In onCreate it registers itself with ServerConnection.setActivity(this) and keeps an instance in the storeClient field. It sends requests with the static ServerConnection.emitEvent("req", ...) in two places: the generic request that carries the user id, and the store order built from a purchase. Both of those payloads read the id from UserSession.userId. The handler compares msg.what against MessageCodes.COMBO_STORE before calling tryStartBilling(). The display helpers all go through SPreferenceManager: showToast for messages, formatText for the "For <d> days" and "Get <m> magic bonus" labels, and getTypeface inside applyButtonStyle and applyTextStyle.

The need comes from outside this file. Across the project the shared types now have different names. The socket class is SocketActivity, as the other screens' fields show: home's serverConnection, WeeklyContest's connector and the invite list's serverConnection are all typed SocketActivity now. Session data now lives in GameState, message codes in ResultCodes, and the preference helper's methods are named showPopup, capitalize and getAppTypeface. Once those renames land, every old reference here fails to resolve. The job is to point this screen at the current names and change nothing else.

I am keeping this a pure rename. The call shapes stay exactly as they are: same arguments, same static-versus-instance use, same order in onCreate. That order matters. The comment there says the handler must exist before setHandler and initViews must run before showTab, so I will not move any of those calls. I am also leaving this activity's own showToast(String) method with its current name. Only the helper it calls underneath changes. Callers inside the class don't need to change, and the local name is a reasonable description of what the screen wants. A broader cleanup of the naming would be a separate piece of work.

I want to watch that the renamed helpers really are drop-in replacements. capitalize replaces formatText for the two offer labels. I have not confirmed that the two methods transform text identically. The labels go through replace() first and then that call, so casing differences would show up on screen, and I need to check capitalize before trusting that the labels look the same. The same goes for showPopup against the old toast: if it shows a dialog rather than a toast, it may need a live window. I should check what it needs before relying on it. ResultCodes.COMBO_STORE must have the same value that the sender posts to this handler, or the billing branch will quietly never fire.

Beyond this file, any other code that references the old names has to move in step. That includes the static handler that onDestroy clears, and whatever posts COMBO_STORE to this screen, which probably lives elsewhere and needs a look. The other screens in this set are already switching to SocketActivity, so this file should match them rather than keep its own spelling.

For testing, the first gate is that the project compiles with no leftover reference to ServerConnection, UserSession, MessageCodes or the old SPreferenceManager method names. After that I would pin down behaviour on a device. Opening the offer screen should register the activity with the socket and send the "req" event with "id" equal to GameState.userId. A combo-store message should reach tryStartBilling. A completed purchase should emit "storeOrder" with UserId, Signature and det set to "android". The day and magic labels and the button fonts should render as they did before.